The events screen no longer fits the rest of the app. Its fragment and navigator still use the old component-lookup interface, the old route type and older base-class method names, while neighbouring screens such as the viewers and profile-navigation fragments have moved to the shared equivalents. It also calls support-library classes and methods through short names whose meaning is unclear. I want the events screen and its generated navigator factory to use the same contracts and readable support-library APIs as the other screens, so it builds against the current base classes and is easier to follow.

Right now the events fragment implements ComponentProvider. It builds its subcomponent by casting the host activity to ComponentProvider and calling get(), then passes the component's list to setComponents. In onViewCreated it calls u.al(getView()). The nested EventsNavigator takes a RouteFactory and a fragment manager typed as android.support.v4.app.m. It overrides onError(MessageResult), calling super first and then router.showMessage with the error's message. Those names are unclear, and they no longer match what nearby screens use. ViewersFragment and ProfileNavigationFragment look components up through Provider.get(), and TripSearchFragment already imports Destination2.

So I am aligning this file with those contracts rather than adding adapters or keeping the old interfaces alive. The class will implement Provider, and the activity cast will use Provider as well. The route dependency becomes Destination2, and the fragment manager parameter becomes android.support.v4.app.FragmentManager. The insets call becomes ViewCompat.requestApplyInsets, which is what the profile-navigation fragment uses now. On the base-class side, the component list goes to addComponents, and the navigator override becomes navigate(MessageResult), still calling super before showing the message. I am taking those two names from the base classes' current API. addComponents may append where setComponents replaced, so I still need to check BaseFragment to confirm that a single call in onCreate behaves the same. I also need to check that FragmentRouterBase really declares navigate with a MessageResult parameter. If it does not, the @Override will fail to compile, which is the signal I want.

Order still matters in onCreate. Injection has to finish before the presenter is used. The host activity must also be a Provider whose get() returns a NavigationComponent. If the activity's class has not moved to Provider yet, the cast will fail at runtime, so I need to look at the hosting activity too. The guard that skips argument handling when a child fragment has already been restored stays as it is.

Other code has to move together with this file. EventsNavigatorFactory holds javax.inject.Provider fields, and its constructor and create method use the old fragment-manager and RouteFactory types. Those must switch to FragmentManager and Destination2 in step, or the generated wiring will not match the EventsNavigator constructor. Any module that binds RouteFactory for this subcomponent probably needs the same update.

A test should pin down four things. The fragment obtains its component from the activity through Provider and injects the presenter before the arguments are handled. The navigator's navigate override still calls the base handling and then router.showMessage with the error's message. onViewCreated requests window insets on the root view. A restored child fragment still suppresses argument handling.